In PhyGraphics, the TeX rendering loop in drawTeX switches on the token type that the tokenizer returns using bare integers 0 to 4. Only the French comments say what each number means. This is fragile: if the tokenizer's type numbering ever changes, rendering silently breaks. The branches should be tied to the tokenizer's own named token types so the code is readable and stays consistent with it.

Right now drawTeX reads tokens from a TeXTokenizer and dispatches on tex.getType() with literal cases. 0 is plain text, drawn with drawString and advancing p2.x. 1 is a subgroup, rendered recursively with drawTeX. 2 is a macro such as "_" for subscripts. 3 is a special symbol like "rightarrow". 4 is a value, drawn as a string. Nothing ties these numbers to the tokenizer. A reader has to trust the comments, and a reordering in the tokenizer would send tokens to the wrong branch with no compile error.

I'll replace each literal with the tokenizer's named type: CHAR, SET, COMMAND, SPECIAL_SYMBOL and FUNCTION, in that order. Before I do, I need to confirm that TeXTokenizer declares these as static final int compile-time constants. A switch label only accepts constants. I also need to check that their values are really 0, 1, 2, 3 and 4 in that mapping. If any differs, this is a behaviour change, not a cleanup. The branch bodies and comments stay as they are. A rendering check should pin down that text, grouped expressions, subscripts, arrows and values still lay out the same, including the returned dimensions.